The admin UI no longer compiles. The class, quiz and TOS models it uses now expose snake_case properties such as class_id and subject_code instead of camelCase ones. The gradebook loading effect has to read the class fields under their current names so the screen builds again, while keeping its behaviour.

LoadGradebookEffect reads classItem.classId and classItem.subjectCode. Those names no longer match the model, which probably now comes from shared DTOs whose fields are snake_case. The fix is to read class_id and subject_code wherever the effect uses them. That covers the early-return comparison against loadedGradebookForClassId, the trimmed subject code, the id handed to onRefreshCalendarGradebook, and the id stored as loaded. Renaming the model back, or adding camelCase aliases, would go against the sibling screens that are being moved to the same snake_case names.

The logic itself stays the same. selectedDetailDateKey is still reset on every run that has a selected class. A blank code still falls back to the trimmed subject. When both the code and the subject are blank, nothing is loaded and the class is not marked, so a later run can try again. The subject field keeps its name. A test should pin down that the refresh is called with the fallback code and the right id, and that it is skipped when the same class_id is already loaded.